The registration flow needs the same verification-code step as password recovery. The difference is that before sending a code for registration, the app should confirm the mobile number is not already registered. It should tell the user if that check fails. Today the presenter and view contract are tied to the forgot-password screen only. A register screen cannot reuse them without duplicating the SMS logic.

Right now the presenter is bound to ForgetView. Its getCode(mobile, btnCode) sends the SMS code straight away. checkSmsCode then reports back through mvpView.loadData(mobile), passing the entered mobile rather than anything from the response. Registration wants the same flow, so I'm widening the view contract to a shared RegisterAndForgetView and keeping one presenter. ForgetActivity must switch to implementing the new interface. Its call sites also move to the editToString(edit) helper, which probably lives on the base activity and needs a check.

For the register case I'm adding an overload getCode(mobile, type, btnCode). Type 1 first calls RequestUser.checkMobile and only calls the existing getCode in onSuccess. onFailure toasts the server's description. Every other type goes straight to the old path, so forgot-password behaves as before. I prefer this to a second presenter because the code sending and countdown stay in one place.

Other code still needs a look. Whatever RegisterAndForgetView declares beyond loadData and toastShowShort has to fit both activities, and the old ForgetView probably has to go.

Tests should pin down three things. Type 0 never hits checkMobile. Type 1 sends no code when the check fails and shows the failure text. Type 1 sends the code after a successful check.